Text styling in the summary card and the subtitle rows calls `with` as a free function that takes the style and the colour as two arguments. The rest of the codebase now applies a colour to a text style by calling `with` on the style itself. These components should use that same form so the styling code reads consistently and keeps compiling against the current helpers.

`SummaryCard` and `RowWithSubtitleText` apply colours in four places. Each uses the two-argument form, passing the style and a `QbdsColor` value, for example `with(QBDSBody04Bold, QbdsColor.textSecondary)` and `with(style, QbdsColor.textPrimary)`. In other files, styles are already coloured through the receiver form, such as `AppTypography.body03Demi.with(color = ...)`. Those call sites are also moving from `getQBDS...()` getters to plain `QBDS...` values, with camel-cased `AppTypography` names. So the free-function form is probably the leftover that no longer matches. The fix is to rewrite each call as `style.with(colour)` and keep the same style and colour in every case. The summary card text and the subtitle stay `textSecondary`, and the row's label and value text stay `textPrimary`.

I keep passing `QbdsColor` directly, not converting it with the new composable `QbdsColor.color()`. That choice only works if the receiver `with` accepts a `QbdsColor`, which I still need to confirm before relying on it. Nothing else changes: alignment, `maxLines`, and overflow (Ellipsis, or Clip for the value) stay as they are. A screenshot or UI test should check that the text colours and styles are the same as before.